The widget callbacks still use the project's own `flow.Callback` interface and a local `Unit` type. Code that hands these callbacks to or from Kotlin expects the standard one-argument function type and `kotlin.Unit`, so the two do not interoperate. Every callback should use the standard Kotlin types.

`WidgetWeatherCallback` implements `flow.Callback` and imports `model.Unit`. Its `callback` field and the `Callback` constructor parameter carry the same home-grown type. The sibling callbacks do the same, sometimes with `model.VoidResult` or `model.UnitResult` as the return marker. Kotlin code that calls or supplies these callbacks probably expects `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so the custom interface blocks direct use. Wrapping each callback in an adapter would add a layer to every call site. Switching the implemented interface, field and constructor types to `Function1` and the marker to `kotlin.Unit` is simpler, and the `invoke(Object)` shape stays the same.

This class's return statements probably reference `Unit.INSTANCE` under the same simple name, so only the import changes here. Siblings using `VoidResult` or `UnitResult` need the declared type of their locals changed. `WeatherFetcher` moves from `LazyValue` to `kotlin.Lazy`. Callers that build `WidgetWeatherCallback` with a `flow.Callback` still need a look. A test should confirm that invoking the callback returns `Unit.INSTANCE`.